The image-loading helper has misspelled names that callers have to copy. The public circular-image method is spelled "displayCicle" and should be callable as displayCircle. The private default-placeholder getter is also misspelled, and the rounded-corner overload of `with` takes a parameter named the same as the RoundedCorners class. Loading behaviour should stay exactly as it is, and the spelling should match the project's other image loaders.

The public `displayCicle(ImageView, String)` is misspelled. So is the private `getDifautImg()`, which returns a fresh RequestOptions with the vectorsmartobject placeholder. In `with(Object, ImageView, int)` the int parameter is called `RoundedCorners`, so the body reads `new RoundedCorners(RoundedCorners)`. Java accepts that because type names and variable names live in different namespaces, but it is hard to read. I'll rename the parameter to `radius`, which matches the rounded-corner overload of at least one sibling ImageLoader. The other helpers become `getDefaultImg` and `displayCircle`. The bodies stay as they are: the `radius != 0` check, the centerCrop plus RoundedCorners transforms, the disk-cache skip in `with_noCache`, and the "http" prefix branch in `displayCircle`. I'm doing the same renames in the ImageLoader classes so all the loaders agree.

`getDefaultImg` is private, so renaming it only touches this class. `displayCircle` is public, so every caller of the old name in the project has to be updated, or the build breaks. I'll search for `displayCicle` across the whole project rather than keep a deprecated alias. A test should check that output is unchanged. A radius of 0 should give only the placeholder with no transforms, and a non-zero radius should give centerCrop followed by RoundedCorners. `displayCircle` should still throw on null and still prefix IMG_HOST on values without "http".